The effect avatar screen no longer builds against the shared home and app code. The callback contract, the fragment extension helpers and the toast utility have moved to new packages. The presenter now reports loaded specials under a different callback name. The fragment base class and click-listener helper used by the sibling reloading fragments have changed too. This screen should match its siblings: compile, wire its search, "more" and collection buttons, and configure the hot-search banner readably. The specials section must still hide when the list is empty and show the items otherwise.

Right now this fragment imports its callback from `contract.ReloadingContract`, its navigation, colour and visibility helpers from `ext`, and `ToastUtil` from `toast`. It extends `BaseHomeFragment` and wires clicks with `setOnClickListeners`. It grabs the banner with an untyped `findViewById` and configures it through a chain of setters whose names are unclear: nine calls taking true, true, 1, false, 2000, 1000, 8, 0 and 0. The specials arrive through `showSpecialList`. That method toggles `specialSectionView` between GONE and VISIBLE on emptiness and feeds the adapter through another unclearly named method.

The need comes from the surrounding code moving. The new `ReloadingPresenter` is typed on `HomeDataCallbacks.ReloadingCallback` and calls `view.onSpecialLoaded(it)`. So the fragment's callback import has to point at `app.home.callback.HomeDataCallbacks`, and its override has to carry that name. `ChangePhotoFaceFragment` and `ChangeVideoFaceFragment` have already switched to `app.ext` and `app.util.ToastUtil`. Both extend their `Hilt_` generated class and call `setOnClickListenersForViews`. I'll follow the same pattern here rather than keep `BaseHomeFragment` or add a local adapter, because otherwise this screen stays the odd one out. Whether the generated base actually carries the three type parameters is something I still need to confirm in the build setup.

For the banner, I'll spell the chain out as `setAutoPlay`, `setCanLoop`, `setOrientation`, `setUserInputEnabled`, `setInterval`, `setScrollDuration`, `setIndicatorVisibility`, `setRevealWidth` and `setRoundCorner`. The argument values stay exactly as they are, and the order stays the same. The tail of `setLifecycleRegistry(lifecycle)`, `setAdapter(HotSearchBannerAdapter())` and `create()` already reads fine and stays put. I'll type the lookup as `findViewById<BannerViewPager<HotSearchBean>>` so the generic is explicit, and assert non-null. A layout missing `banner_view_pager` then fails loudly at that line instead of later. The adapter call becomes `setList`.

The presenter also calls `view.onHotSearchLoaded` and `view.onTabLoaded`. The handlers for those live elsewhere in this fragment and probably need the same renaming; I need to check them. `ChangeVideoFaceFragment` uses `onTabsLoaded`, so I must match whatever the `ReloadingCallback` interface declares, not the sibling. The other imported helpers, `navigateFromFragment`, `resolveColorFromFragment` and `setGone`, changed shape in the siblings. They lost the explicit fragment argument, and `setGone` became an extension on the view. Call sites further down this file probably need the same adjustment. The `resolveColorFromFragment` call I can see already takes only the colour id. Lifecycle overrides such as `initViews` became `onFirstVisible` in `ChangePhotoFaceFragment`, so that is worth checking here too.

A test should pin down the specials behaviour. An empty list leaves the section GONE; a non-empty list makes it VISIBLE with the adapter holding exactly those items. It should also show that the presenter's success path lands in `onSpecialLoaded`. A banner check should confirm the configured values survived: looping on, autoplay on, vertical orientation, user input off, a 2000 interval and a 1000 scroll duration.